Local variables and parameters in several classes use the "m" prefix. That prefix is the convention for member fields, so names like mContext or mImageView in the image loader helper read as if they were instance state when they are not. Other spots use vague names such as textView1 or mItem. The names should follow the project's convention, with "m" kept for fields only, so the code reads honestly. Behaviour must not change.

In EvrevikImageLoader, the static init method and displayImage take parameters named mContext and mImageView, and init keeps its configuration in a local called mImageLoaderConfiguration. The class is static-only, so no fields exist for the prefix to mark. A reader could easily think these are cached members. The same mismatch shows up elsewhere. SoundsPackGridView names a local adapter mAdapter, and its subclass SoundsPackRecentsGridView has a real field with that name, which makes the mix-up worse. Some names are also just unclear: soundsPacks for a single pack, soundsPacksPopup for a fragment, textView1, mItem.

I'll rename instead of adding comments or suppressions, because the names are the actual problem. Here I'll use context, imageView and imageLoaderConfiguration. I'll keep each rename local to its method so signatures and types stay the same. Parameter names are not part of Java call sites, so callers of displayImage need no edits. In UserManager the constructor parameter shadows the real mContext field. After renaming the parameter to context, the assignment becomes mContext = context. I have to be careful that the field still gets assigned and not the parameter to itself.

Nothing functional should move. The 16 MiB cache size, disk cache setup, isInited guard, clearing the bitmap before loading, and the loader id of pack id plus 10 all stay the same. No new test is needed beyond making sure the build compiles and the existing image display and grid loading work as they did before.